The home recommendation screens refer to their views through binding fields with opaque single-letter names such as a, b, c and d. In the first recommendation screen it is impossible to tell from the code which field is the back button, the tab strip or the pager, and the same letters mean different views in the "more" list screens. This makes the screens and their tests hard to read and easy to get wrong. Each view should be reached through a name that says what it is, with no change to how the screens behave.

Today initView in HomeRecom1Activity passes mDataBinding.a to statEvent1 as the stat container and gives mDataBinding.b a click listener that calls finish(). It fills mDataBinding.c with one tab per entry in TabTitle and gives mDataBinding.d a TabFragmentAdapter. It then links c to d with setupWithViewPager and sets a custom tab view on every tab. The first tab's label is turned gold (#E2B356) by hand, and a tab-selected listener recolours labels after that. None of this logic is wrong. The problem is that nothing in the letters says which one is the TabLayout and which is the ViewPager, and the "more" activities reuse a through e for unrelated views.

Data binding takes its field names from the view ids in the layout, so the proper fix is to give those views descriptive ids. Here that means container, ivHomeRecom1Back, tabHomeRecom1 and vpHomeRecom1. The code then simply picks up the new fields. Local aliases or comments next to each letter would leave the meaningless ids in place, which is why I'm renaming at the source. The list screens get the same treatment with container, ivBack, recyclerView, refreshLayout and tvTitle.

Because the fields are generated, every user has to move together or the build breaks. That covers HomeRecom1Activity, HomeRecom1MoreActivity, HomeRecom3MoreActivity and HomeRecomTest. The tests reach into mDataBinding.c and mDataBinding.d directly. The layout files need their ids changed too. I still need to search for any remaining R.id references to the old ids, in styles, other layouts or findViewById calls, because a stale id would only fail at runtime if the field compiled somewhere else.

The ordering that matters stays the same. Custom views are still applied after setupWithViewPager, because that call rebuilds the tabs. The initial gold colour is still set by hand, because the first tab never fires onTabSelected. The tests should keep pinning exactly that behaviour under the new names. There should be five tabs with the expected titles, the first label gold at start, and selecting tab 3 should make it gold and turn the first grey (#8E8F93). Setting the pager's current item should also bring up the expected fragment.